The chat screen hard-codes the recording sample rate (22050) when it finalizes the wav file, and a bare number (2) as the LAME encoder preset. Several other screens repeat the same literals. The values should come from one named source so they cannot drift apart.

Today, when recording stops, ChatActivity calls recorder.copyWaveFile from the temp file to the final file with a literal 22050. Then encodeAndSend sets up the LAME Encoder and calls setPreset(2). The same numbers appear in ReplyRecord, ReplyPlay, Publish and in PlayActivity's default rate. The comments there depend on 22050 matching the capture rate, so "normal speed" playback only works while every copy stays in sync by hand. A bare 2 also says nothing about which preset is meant. I'll use Recorder.RECORDER_SAMPLERATE for the rate, since the recorder owns the capture format, and Encoder.LAME_PRESET_STANDARD for the preset, since the encoder owns what its preset numbers mean. A separate constants class would split the meaning away from the code that uses it.

Behavior must not change. The rate constant has to equal 22050 and the preset constant has to be 2, or the wav header and mp3 output will differ. I'll update every call site together so none keeps a stale literal. I'll also tidy nearby literals in the same spirit: the Toast durations in EnvironmentShare become named constants, and a redundant toString goes. A test should check that a finished recording's wav header still reports the same sample rate, and that the encoded output matches what preset 2 produced before.